The recording screen reaches its database, toast, file and size helpers through short, unclear method and class names such as `k0`, `h`, `ToastUtils.s`, `g_2.f` and `s.a`, instead of the names the libraries publish. That makes the screen hard to read and review, and it falls out of step with the other screens, which are moving to the standard names. The screen should use the libraries' ordinary, readable APIs everywhere. Recording, saving, renaming, permission prompts, messages and animations must behave exactly as they do today.

Today `RecordingActivity` builds every Realm query with `realm.k0(RecordResult.class)` followed by `c`, `d`, `n`, `h` or `i`. It opens and closes writes with `realm.a()`, `realm.Z(...)` and `realm.C()`. It shows messages with `ToastUtils.s(String)` and `ToastUtils.r(int)`. It renames the finished wav through a fully qualified `com.blankj.utilcode.util.g_2.f`, and converts the mike animation's end offset with `s.a`. None of these names say what they do, so a reader has to guess from context. The screens that work alongside this one, the history and record-to-text screens, are switching to `where`, `sort`, `findAll`, `executeTransaction` and `showShort`. I want this screen to match them.

I will map each call one for one onto its published counterpart and leave the logic alone. Adding wrapper helpers would hide the same problem behind a new layer of names. Rewriting the record-limit or file-naming logic is outside this task. The mapping is mostly plain. `k0` becomes `where`. `c("hasChange", false)` and `d("fileName", ...)` become the boolean and string `equalTo` overloads. `n("fileTime", Sort.DESCENDING)` becomes `sort`. `h` becomes `findAll`, and `i` becomes `findFirst`. `a`, `Z` and `C` become `beginTransaction`, `createObject` and `commitTransaction`. The toast calls become `showShort` with the matching String or resource-id overload. I should confirm that the old calls were also short toasts, so the on-screen timing does not change.

Some cases need care. The file rename passes `newPath`, which is only `fileName + ".wav"`, so it must map to a rename that takes a path and a new bare name. That is `FileUtils.rename(filePath, newPath)`. The following `filePath.replace("current.wav", newPath)` stays as it is, and so does its comment saying a name other than "current.wav" leaves the path unchanged. For the animation, only `endY` goes through dp conversion and `startY` does not. Mapping `s.a` to `SizeUtils.dp2px` keeps that asymmetry, and the comment beside it should name the new call. The query in `initViews` filters on `hasChange` false, and the stop tap replaces it with all records sorted by `fileTime`. Both of those must come out identical.

The lifecycle override is `initViews`, but it carries `@Override`. So I need to check what `BaseActivity` actually declares. It is probably `initView`, and the name has to match or the annotation fails. Imports change as well. I drop the bare `s` import and add `SizeUtils` and `FileUtils`, which also lets the rename call lose its fully qualified form.

Beyond this file, the other activities that use the same helpers get the same treatment. Any remaining callers of the short names will need a look, so the project stays consistent. The `realmSet$` accessors on `RecordResult` are untouched, since the model itself is not being renamed here.

A test should pin down behaviour, not names. Starting a recording when a "current" record with `hasChange` false exists should still append the incremented `recordIndex` counter, for example a stored 4 giving "current5". Stopping should still list all records newest first by `fileTime`. Saving should rename the file and store a record whose name, path and type match the chosen `recordMode`. Stops under 2000 ms should still show `toast_last_record` and change nothing. Denied permissions should still show the same Chinese messages. The build itself checks that every mapped signature exists with the argument types used.